If the StorageServer is stopped soon after startup, stop() can do nothing, because the Thrift server is only created later on the background serving thread. The port then stays bound and the serving loop keeps running after shutdown. Stop should reliably halt the server however soon after startup it is called.

Right now run() opens the TServerSocket synchronously, so a bind failure fails bean startup, but it builds the TThreadPoolServer inside the background thread and assigns m_server there. The existing comment even admits stop() does nothing while m_server is null. So a stop() that runs before that thread gets scheduled finds no server and returns, and the thread later starts serving on a socket nobody will close. The field is also a plain field written on one thread and read on another, so stop() might not see a value even after it is set.

I'll build the server in run(), right after the transport, keep it in a local, assign m_server, and only then start the thread, which just calls serve() on the local. Making m_server volatile keeps the write visible to whatever thread calls stop(). Building it on the serving thread and having stop() wait for it would be more machinery for no gain, since construction doesn't block. A test should call run() then stop() at once and check that the serving thread ends and the port is freed.